The Transfer Ownership confirmation dialog is meant to show the bulletin's name in bold, but today the name appears in plain text, the same as the rest of the sentence. The warning should show the board name in bold, for both the password-required ("cl") login path and the simple-confirm path, so users clearly see which bulletin they are giving away.

Right now `confirmText.setText` gets a plain Java string. Only the `<b>boardName</b>` fragment is passed through `Html.fromHtml`, and the result is then concatenated with `+`. Concatenating a Spanned into a String calls `toString()`, which throws away the span styling, so the bold is lost before it ever reaches the TextView. The fix is to build the whole message as one HTML string with the `<b>` tags inline and pass the entire thing to `Html.fromHtml`, so `setText` receives a styled CharSequence. I could instead build a SpannableStringBuilder and set a StyleSpan on the name's range, but wrapping the existing sentence is the smallest edit and keeps the wording the same.

One edge case: because the full text is now parsed as HTML, a `boardName` containing `<`, `&` or similar characters will be read as markup. I should probably escape the name first. Both branches need the same fix, and the same pattern in `PostRightFragment3` needs it too. A test should check that the text set on the view is a Spanned with a bold StyleSpan covering exactly the board name.